The network-speed overlay keeps polling every second even after the player view leaves the screen, for example when the app switches to another window. The polling should stop while the view is detached and resume once it returns, so no background work is wasted.

Right now startShowNetSpeed creates a local Timer and schedules the task at a 1000 ms delay and 1000 ms period. Nothing keeps a reference to that Timer, so it can never be cancelled, and the speed readings keep being posted after the view is gone. The view also keeps its NetWorkSpeedUtils only in a local variable. I'll store the Timer in a field and add a stopShowNetSpeed method that cancels it when it is non-null. Restarting the same instance won't work, because a TimerTask can only be scheduled once. So the view drops its instance on detach and builds a fresh one on attach.

That means NetSeepView has to hold the utils in a field. It stops and nulls the field in onDetachedFromWindow, and onAttachedToWindow creates and starts a new one only if the field is null. The null check matters because the constructor already starts one, and the first attach must not start a second. In the test I'll switch to another window and check that the count of "网速" events stays the same over a couple of seconds. Then I'll switch back and wait for the count to grow again.